The leak-watcher factory is typed to a class named only `f` in the `leakcanary` package. Nobody can tell from that name what the factory supplies. The sibling factories are also moving off unclear or outdated type names. This factory should supply LeakCanary's `ObjectWatcher` by its real name so the dependency graph is readable and type-checks against the module.

Right now LeakCanaryFactory implements Factory<f>. Its get() resolves the application from applicationProvider on every call and hands it to the static provideLeakWatcher. That method calls AppModule.provideLeakWatcher and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type: `f` says nothing about what the object is, and the Javadoc has to call it "the f value". Java has no type alias, so I can't hide the name behind something friendlier. The import, the Factory type argument, both return types and the comment all have to name ObjectWatcher directly.

The behaviour stays exactly as it is. Nothing gets cached, the provider is resolved on each get(), and a null from the module still throws NullPointerException with the same message. AppModule.provideLeakWatcher probably has to declare ObjectWatcher as its return type too, and the component and any injection sites that asked for `f` need a look. This fits the parallel renames in the account, shortcut, scheduler, feature-util and job-network factories. A test should check that get() returns the module's instance for the given application, and that a null from the module still raises the NullPointerException with that message.